The side-menu fragment is cluttered with explicit casts on its view binding. Every handler (the side-menu action, the row click handler, `bindViews` and `bindListeners`) casts `this.binding` to `FragmentSideMenuBinding`, even though the fragment already declares that binding type where it extends `NavFragment`. These casts add noise, hide the type that is already declared, and invite copy-paste mistakes when rows are added. I want the fragment to read its binding without the casts. The side menu must keep working exactly as before: rows route to the same screens, logout asks for confirmation, and the username and version labels show as they do now.

Today each entry point in `SideMenuFragment` starts by pulling `this.binding` into a local, casting it to `FragmentSideMenuBinding`, and passing it to `Intrinsics.checkNotNull`. The click handler does this six times, once per menu row. It compares the clicked view by identity against `llDuties`, `llAccount`, `llPerformance`, `llNorleDor`, `llTrainings`, and then the logout row. The side-menu action handler, `bindViews` and `bindListeners` each do it once more. Every one of those casts names the same type.

The fragment is declared as `NavFragment<FragmentSideMenuBinding>`, so the binding type is already fixed by the type argument. If the base class declares `binding` with its type parameter, which I still need to confirm in `NavFragment`, then the field already has the static type `FragmentSideMenuBinding` here and every cast is redundant. The same pattern runs through the related classes. `OrderItemReceiver` and `ShipmentButtonsReceiver` cast the result of `getBinding()`. `BarcodeScannerFragment` casts `executorLazy.getValue()` and `mediaPlayerLazy.getValue()`. `DeferredAction` casts `serviceControllerLazy.getValue()`. In each case the value comes from a generic holder whose type argument already says what comes out. I will drop the casts in those files too, along with the imports that then go unused: the binding classes and `ServiceController`.

I am deliberately keeping this mechanical. The code invites two bigger cleanups. One is to fold `fragmentSideMenuBinding2` through `fragmentSideMenuBinding6` into a single local, since they all read the same field. The other is to add a non-null accessor on the base class that replaces the repeated `checkNotNull` calls. Both would change more lines than the goal needs and would mix a type cleanup with a restructuring of the click handler. So the locals, their names, and the `checkNotNull` calls all stay as they are. Only the cast expression goes.

On behaviour, nothing should change. With erased generics the compiler inserts the same checkcast wherever a generic field or return value is used at a concrete type, so the bytecode should be effectively identical. A null binding still reaches `checkNotNull` and fails there exactly as before, because casting null never threw. The comparison order in `onClick` is untouched. A view matching no row still falls through to the logout check as it does now. The `instanceof` guards against `currentFragment` are also unchanged. The username reload on `DefaultToolbarLayout.sideMenuActionId` and the "Version : " text in `bindViews` stay as they are.

The one real risk is a place where the declared type is not what I assume. If `NavFragment` exposes `binding` as a raw or base binding type, removing the cast will fail to compile rather than misbehave. The compiler will catch it immediately. The same applies to `getBinding()` on `OrderItemViewHolder` and `ShipmentDetailButtonsLayout`, and to the lazy holders in `MainActivity` and `BarcodeScannerFragment`. I will check those declarations, and the build settles it.

There is no new logic to test, so a clean compile is the main check. Beyond that, a smoke test should open the side menu and tap each row. It should confirm that each row reaches its fragment and then dispatches `reservedActionId`, and that logout still only asks for confirmation. It should also confirm that the username label refreshes when the side-menu action fires. For the receivers, a test should check that broadcasting re-enables `llOrder` and the four shipment buttons. For the scanner, it should check that teardown still shuts down the executor and releases the media player only when that player was created.